When the device rotates or the activity is recreated while the companion record detail is open, the record handed back by the previous screen is lost and the detail no longer shows it. The selected record should survive recreation, so the user keeps seeing the same record.

Right now `selectedRecord` is built inside `remember(backStackEntry)` from the previous entry's `savedStateHandle` under "selected_companion_record". Right after reading, the key is removed so that a later return starts with no preselection. `remember` survives recomposition but not activity recreation. After recreation the block runs again, finds the key already removed, and gets null. So the consume-once rule is what loses the record.

I don't want to stop removing the key, because that would bring back the stale-preselection problem the comment describes. Instead I'll copy the consumed value into this entry's own `savedStateHandle` under the same key and read from there first, falling back to the previous entry only when it is empty. The handle is probably restored across recreation, so the record comes back. `CompanionRecord` has to be storable in a saved state handle, which is worth a check. The test should open the detail, call `scenario.recreate()`, and assert that the same record text is still shown.